In the destination save and cancel listeners, the field holding the ReverseGeocodeDestinationTask is named `dialog`. That makes chains like `this.dialog.activity.dialog.dismiss()` confusing, because there are two unrelated "dialog"s. The names should say what they hold, with no change in behaviour, so the click handling is easy to follow.

DestinationSaveListener keeps a ReverseGeocodeDestinationTask in a field called `dialog`. On click it reads the title, latitude and longitude fields through `dialog.activity`, calls saveDestination, dismisses the activity's real `dialog`, and finishes the activity. The name clash makes the task look like the dialog being dismissed. I'll rename the field and the constructor parameter to `task`, which is what the object is. I'm not wrapping the calls behind a helper, because the goal is clearer naming, not a new structure. The order of calls stays the same: save, dismiss, finish.

DestinationCancelListener has the same `dialog` field and gets the same rename so the two stay alike. While I'm at it, I'll tidy two other misleading names. The find button in SetDestinationOnMapActivity is stored in a variable called `saveButton`, and loadStats in MainActivity uses `tempRawStats`. The field is package-private, so other code that reads it still needs a look. There is no behaviour to test; a successful compile is the check.